The recording flow has no central place that prepares a call for recording and reports back to the user. A recording request arrives with whatever number the call gave. There is no E.164 form and no flag for calls that cross countries, so stored recordings and the auto-record rules have nothing consistent to work with. When a recording finishes, the user gets no confirmation, and encryption or storage warnings go unreported. Screen-reader users hear nothing about recording events. This should be done in one shared place so every part of the recording pipeline behaves the same way.

Today this manager builds the recording notifications, shows toasts and vibrates, using the application context and a privately held `settingsStore`. The rest of the recording pipeline now depends on it. The request type carries a normalized number and an `isCrossCountry` flag, an output resolver names files by direction, and a local capture backend writes the audio. Nothing fills in those two request fields, and nothing reports a saved file. The new pieces are partly Java, so I will expose `settingsStore` as a plain field with `@JvmField` so that code can reach the same store. I will also drop the unused `toArgb` import while I am in the imports.

I want normalization here, not scattered across callers, because this class already owns the context and the settings. I strip the number to dialable characters first. The parsing country comes from the network's country ISO when that is non-blank, otherwise from the SIM's, otherwise it is empty. Parsing goes through `PhoneNumberHelper` by way of a suspend helper (`DialerSuspendLambda` with kind 8) whose naming is unclear, called synchronously. When there is a result, I format it as E.164 and look up the number's region. A call counts as cross-country only when three things hold: the region is known, the country is non-blank, and the region differs from the country uppercased with `Locale.ROOT`. The result is a new request that copies the original fields and adds the two derived values. The auto-record answer comes from a similar unclear helper (`BackgroundWorkCoroutine`, kind 9), and I need to confirm it truly finishes synchronously when invoked this way.

For feedback, a finished recording logs the file name, shows the given message through the existing toast path, and raises an error notification when an encryption or storage warning resource is passed. The warning text is resolved through the localized context so it follows the app's chosen language. I also add accessors that hand out that localized context, for callers outside the class. Announcements go out as a `TYPE_ANNOUNCEMENT` accessibility event tagged with our package name. They are sent only when the accessibility manager exists and is enabled, and the send is wrapped in `runCatching` so a failure cannot break recording.

There are several edge cases. A blank dialable number skips parsing, so the normalized number stays null and the cross-country flag stays false. Because a missing country can never produce a cross-country result, a device without network or SIM country never marks calls as foreign. A null warning resource must not raise a notification. Whether toasts are suppressed when the user turned them off depends on the existing toast helper, and I should check that it honours the setting.

Tests should pin down several cases:
- A local number with a matching network country gives the E.164 form and is not cross-country.
- A valid foreign number is cross-country.
- A network country differing only in case from the number's region is not cross-country.
- A blank network ISO falls back to the SIM's.
- A blank number gives a null normalized number.
- No announcement is sent while accessibility is off.
- The error notification appears only when a warning resource is supplied.